The battle menu code carries leftovers that make it harder to follow. There is a line-height counter in the stats drawing that nothing reads. There are static helpers that only forward to the menu's own stats builders. The options handler copies its argument into a second variable for no reason. Also, when the current menu changes, the code sets the redraw flag on the game model instead of the menu's own redraw flag, which is not where the menu tracks its redraws. I want this tidied up, and a menu switch should request a redraw through the menu's own flag. Behaviour should otherwise stay the same.

The drawing branch for menus 11, 12 and 13 fills the frame and then loops over the wrapped lines. Each pass adds lineHeight to y, and it also adds lineHeight to a local linesHeight. Nothing ever reads linesHeight, so it is dead code and I can drop both the declaration and the increment. The y handling stays as it is.

In the menu-building code, each time currentMenu differs from previousMenu, the code writes `game.model.redrawPending = true`. The rest of the class marks redraws through its own redrawPending field; the setter near the options handling does exactly that. So a menu switch flags the model rather than the menu, and the menu's own redraw signal is probably never raised by this path. I'll set the menu's redrawPending there instead. This code probably sits in an inner class, since it uses BattleMenu.this. I need to check that an unqualified redrawPending there resolves to the outer field and that no inner field shadows it. I also need to check whether anything still depends on the model's flag being set on a menu change. If something does, it needs its own trigger and should not rely on this side effect.

The three static helpers getAmbushLines, getQuickplayLines and getCampaignLines each take a BattleMenu and call buildAmbushStats, buildQuickplayStats or buildCampaignStats on it. Their only callers pass BattleMenu.this from inside the menu code. That code can call the builders directly. I'll do that and delete the helpers, so there is less indirection and no static entry points that invite outside use. Before deleting them I should search the project for other callers. They are package-visible statics, so another class could reach them, and if one does it should call the instance builders instead.

In handleOptionsSelect, idx is just a copy of action, taken before navigateTo(2) resets the selection. action is a parameter and is never reassigned, so passing it straight to setSelectedIndex keeps the same value. I'll shorten the comment to say that the selection is restored afterwards. The toggled option bytes (0, 3 and 2) and the back branch stay the same.

For tests, I'd pin down a few things. Selecting options 1 to 3 should leave the selected index on the same item after the menu is rebuilt. The ambush, quickplay and campaign screens should show the same wrapped lines as their builders produce. Switching menus should set the menu's redrawPending so the next paint happens. A check that the stats screens still lay out one lineHeight per wrapped line would cover the removal of the unused counter.